The wallet's H5 browser screen answers only the common bridge calls a page makes: setting the title, showing a toast, loading and alert, and closing the page. Wallet pages also ask the screen for the signed-in user ("GetUserInfo"), the wallet info, a login ("Login") and paying an order, and those calls get no answer today, so such pages cannot run inside the wallet browser. The screen should answer them: the user's uhId with login name or member id, an error when nobody is signed in, and the outcome of a login or payment sent back to the page.

Today the activity's bridge, BridgeClient, extends SPWVJBWebViewClient and implements SPBaseHybridInterface. That covers the generic page requests the class comment lists: title, toast, loading, alert and closing the page. Nothing on this screen registers a handler for the wallet-specific calls, so a page that sends "GetUserInfo" or "Login" waits forever. The bizbase hybrid package already has SPHybridInterface and handler classes for these requests (SPGetUserInfoHandler, SPGetWalletInfoHandler, SPLoginHandler, SPPayHandler), with their names in SPHandlerList. What is missing is a bridge that implements that interface and registers those handlers.

So I switch BridgeClient to implement SPHybridInterface. I keep one instance of each handler as a field, built with the client itself, and register each one in the constructor under its SPHandlerList name. A handler then calls back into the client's getWalletInfo, getUserInfo, login or pay method. Keeping the instances as fields matters because the answer has to go through the same handler that received the call, often after an asynchronous login or payment.

The two info calls differ only in the second field. Wallet info carries memberId and user info carries loginName, and both carry uhId. One private helper, answerUser, covers both. It takes the handler, the key and whether to read the member id. It reads the SPIUser from the auth service through SPModuleServiceManager, answers callbackError when the user is null, and otherwise builds a JSONObject and answers with RET_CODE_OK. A failure while building the JSON also becomes an error answer instead of reaching the WebView.

Login answers OK right away when auth.isLogin() is already true. Otherwise it calls doAppLogin with a callback: onAuthSucceed answers OK, onAuthFail answers error, and onAuthStart does nothing. If doAppLogin reports that it did not start, the page gets an error immediately rather than no answer at all.

Pay passes the page's params as a string to SPWalletApi.startPay with a generic result callback. A result code of 0 maps to RET_CODE_OK and any other code to RET_CODE_ERROR, and the message goes with it. I go through the public wallet API rather than reaching into the cashier directly, so the page pays through the same entry point an app would use. As with login, startPay returning false produces an error answer. I should check what startPay's boolean argument means before relying on it. I also need the new imports (SPError, SPWalletApi, the auth types, JSONObject, Map), and the class comment should mention the wallet's own requests.

The browser test should pin down the visible behaviour. Sign a user in, open a wallet account and exchange a token so the auth service reports isLogin. Then a "GetUserInfo" call from the page should come back with retCode "1", retData.uhId equal to the account's uhid, and loginName equal to the phone number. A following "Login" call while signed in should also answer retCode "1". The error paths (no user, login refused, pay not started) are worth covering later, but the success path against the stub server is the one that proves the handlers are wired to the right names.